Several names in the app no longer say what they hold, and anyone reading the code is misled by them. The application's P2P engine manager is a class named as if it were user preferences. The shared HTTP client is held in something called a config. MainActivity has a lazy named for an OkHttp client that actually yields the media cache. The player wrapper calls its HTTP client "settings" and its P2P manager "preferences".

Please rename these so each name matches what it is, everywhere they are used, tests included. Runtime behaviour must stay exactly the same.

ObnoLorApplication has a lazy named configLazy, and every caller casts its value to HttpClient or OkHttpClient. It also has a p2pManager field typed as UserPreferences. That class's own doc says it drives the P2P engine, frees memory on request and keeps traffic statistics, so nothing about it is a preference store. In onCreate the app creates that manager with double-checked locking: it reads UserPreferences.INSTANCE, locks on the companion when the value is null, and reads it again under the lock. onTrimMemory passes configLazy's client to MediaCache.factory.create. The behaviour here is fine. The problem is that the names point the reader at the wrong thing. The same drift exists elsewhere. MainActivity.okHttpClientLazy holds a MediaCache, which the tests already show by casting it to one. PlayerWrapper takes settings and preferences. A controller field read in ServiceTask is called dataSourceFactory, yet it is used as an HttpClient whose dispatcher is shut down and whose connection pool is evicted.

I could leave the names alone and add comments, or add typealiases. Both keep the wrong name as the one people see at the call site, so plain renames are the honest fix. I will rename the class to P2pManager and the lazies to httpClientLazy and mediaCacheLazy. In PlayerWrapper the constructor parameters become httpClient and p2pManager, and I will update its comments that talk about "preferences" so they don't contradict the code. The local variable in onCreate becomes sentryDsn. Nothing about control flow changes. The Sentry init still runs only for a non-blank DSN, the companion is still the lock, the trim still branches on level >= 15, and the cache trim keeps its own try.

These fields are reached from both Java and Kotlin by their field names. That means every access site has to move at the same time: ActionTask, loadLogo, pageReachable in the bootstrap code, ServiceTask, MainActivity's constructor, and the two Robolectric tests. AlraVoTest resets the manager singleton by assigning INSTANCE directly, so its import and that assignment have to change. Its reflective reset of AlraVo's "instance" field is unaffected. The companion's INSTANCE keeps @JvmField and @Volatile, so the Java reads in onCreate still compile against a plain static field. Anything that names the old class as a string, such as keep rules or manifest entries, probably deserves a search before I'm done.

No new behaviour needs testing. The existing checks should keep holding. MainActivityTest should still see app.p2pManager as the same object as P2pManager.INSTANCE after startup. The media cache lazy should still give back a MediaCache whose cache files exist after an intercepted image load and which gets trimmed as before. A clean compile of both source sets is the main proof that no access site was missed.